The league ranking pager shows wrong tabs after its data is replaced. Every time new title info is set, the old pages stay and the new ones are appended after them, so pages pile up or show stale content. Titles are also mishandled: they are blanked or can go out of range in the wrong cases. After an update, the pager should show exactly one page per entry, with correct titles.

Today `setStatisticsTitleInfoEntity` swaps the entity and then adds one `TeamRankFragment` per list entry to `mFragmentList` without removing anything, so a second call leaves the old fragments ahead of the new ones. The pages then no longer line up with the current entity. I'll clear `mFragmentList` before rebuilding so it always mirrors the latest list. Clearing first also covers a null entity or null list: the adapter ends up with no pages rather than stale ones. I should check whether callers rely on the old fragments surviving, and whether `notifyDataSetChanged` is called after setting. FragmentPagerAdapter may keep old fragments attached by item id, so that still needs a look.

In `getPageTitle` the guard is backwards. It uses `list.size() >= title.size()`, but `getTitle().get(position)` is called for positions up to the list size. So a title list shorter than the entry list can throw, and a longer one gets blanked. The correct guard is `list.size() <= title.size()`, and the comment should say the same. A test should call the setter twice and check that the count equals the second list's size. It should also check that titles come back when the title list is at least as long as the entry list, and are empty otherwise.